The sign-in screen builds a Facebook login button but never places it anywhere, so users see no Facebook option and can only sign in with Google. The Facebook button should appear on the sign-in screen and sign the user in through Facebook.

AuthorizeActivity creates `facebookLoginButton`, gives it centered layout params with vertical margins, calls `show()` and sets the email read permission. It never attaches the button to any view, so nothing appears on screen. The fix is to add the button to the container in the layout that is meant to hold it, `auth_facebook_ll`. The activity reaches views through the Kotlin-synthetic-style accessors in the `activity_authorize` package, which wrap `findViewById`. So I add a matching `auth_facebook_ll` accessor typed as `LinearLayout`, next to `tv_account_not_loged_in` and the others, rather than calling `findViewById` directly in the activity. I still need to check that the layout declares that id and that the view really is a LinearLayout. Otherwise the cast will fail at runtime.

Once the button is visible, the tests should pin down the whole Facebook path. A test taps the first child of `auth_facebook_ll`, confirms the dialog that follows, and expects the AgreementActivity. It also expects the server session to belong to a "facebook" account. The Google test should check for a "google" account in the same way. Tests that used to jump straight to picking a device account now need to tap Google's button explicitly.